Every layout node in the composable host class gets its modifier from a call to `p74.R(composer, modifier)`. The name says nothing. Anyone reading the column, row and box setup has to guess that this step resolves composed modifiers against the current composer before the node receives them. Other files in the UI layer go through the same helper, so the opaque call is everywhere. I want these call sites to state plainly that they materialize the modifier, and I want the behavior of every layout to stay exactly the same. That makes the node-building sequence readable and easier to check.

Each layout block in this class follows one sequence. It builds a `MeasurePolicy` from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. It takes the composite key hash and the current `CompositionLocalMap`. It turns the incoming modifier into the one the node will receive, starts a reusable node, and creates it when `composer.getInserting()` is true. The modifier step is the only one that goes through an unnamed helper, `p74.R(composer, x)`. Every other step in the sequence reads as a named Compose call.

The step sits between reading the locals and starting the node, and its result is what gets set on the node. In Compose runtime terms that is the job of `ComposedModifierKt.materializeModifier(composer, modifier)`. So the cause of the confusion is naming, not behavior. Readers cannot tell that this call expands `composed {}` modifier elements in the current composition, and they should be able to.

I'll call the Compose runtime function directly and add the import for `androidx.compose.ui.ComposedModifierKt`. The alternative is to keep `p74.R` and add a comment at each site explaining it. That leaves the indirection in place and puts prose at a dozen spots that can drift from the code. The other files in this layer use the same idiom: `ComposeBlockLambda`, `ScrapeHistoryComposables` and `ScrapeComposablesKt` follow the identical policy, hash, locals, modifier order. Switching them all to the named function keeps the pattern uniform, so one block reads like every other.

I have to cover every occurrence in this file. That means the card column, the base row, the weighted text column and the error row in the first case. It also means the field column, the header column and row, the plain `Modifier.Companion` column, and the stats rows and progress column further down, including both `statsModifier` rows. The arguments don't change: `cardModifier`, `baseModifier`, `textWeight`, `fieldModifier`, `companion`, `headerModifier`, `statsModifier` and `progressModifier` go through as before. The surrounding calls to `startReusableNode` and `createNode` stay as they are. I'm not touching `db2.x`, `zm.a`, `zm.c` or `Spacings.spacedBy` here. Those are separate and only get passed along to the measure policies.

The main risk is that `p74.R` does more than materialize, for example some extra bookkeeping on the composer. I still need to open it and confirm it just forwards to `materializeModifier`, or matches its body, before I replace it across the project. I'll also confirm that no remaining callers depend on `p74.R`, so it can be dropped or left alone deliberately. Another thing to check is that the composer variable passed in is the same one used for `startReusableNode` in each block. Some blocks use `composer`, others `composer2` or `state`, and a mismatch would be a real bug hiding behind a mechanical rename.

For testing, a composition test should render the affected screens and compare the layout tree before and after. The nodes should come out in the same number and order, and the same modifiers should resolve on each, including any `composed {}` modifiers that read composition locals. A screenshot or semantics-tree check on the card, header and stats sections would pin down that nothing visible changed. A compile check across the project would catch any file that still references the old helper after it is removed.